The web auth parameters report the device fields crossed: the model field carries a version value and the OS field carries a name. Consumers should read device details from the shared analytics device-info abstraction, so the web side receives the correct model and OS.

GetWebAuthParamsUseCase builds WebAuthParams from the access token, the app's versionName and the injected DeviceInfo. It fills deviceModel from config.deviceVersion and deviceOs from config.deviceName, so the two look swapped. Other consumers (PatchUserLocaleUseCase, PromoterProfileViewModel, UpdateUserDataUseCase) are moving from DeviceInfo to fm.dice.analytics.info.DeviceInfoType, and this class should move with them. I will take the interface type rather than keep the concrete class, because that keeps it swappable in tests. After the move, deviceModel comes from config.name and deviceOs from config.version.

I still need to confirm what DeviceInfoType.name and version return. My assumption is that name is the device model and version is the OS version, but if name were the OS name the mapping would be crossed again. The wiring that supplies this constructor argument probably needs updating too. A test should use a fake DeviceInfoType with distinct name and version values. It should then assert that deviceModel equals the name, deviceOs equals the version, and appVersion still equals versionName.